In the estimate sheet list, a row whose item has an empty current price can still show the price of whatever item the recycled row displayed before. That misleads users about costs. An item with no price should show no price text.

In onBindViewHolder the adapter fetches the ProductEstimateListRespond for the position. If it isn't null, it sets tvPrice only when getCurrentPrice() is non-empty, formatting it with a "¥" prefix through AndroidUtil.formatMoney. When the price is empty, nothing touches tvPrice, so a recycled ViewHolder keeps the last price it showed. The title and time are always set, so those fields don't go stale the same way. The fix is to clear tvPrice to an empty string in the empty branch. I'll also update the comment, which currently describes the stale behaviour.

I'll leave two things alone. A null payload still leaves the whole row untouched, and a non-numeric price still makes Double.valueOf throw; neither is part of this task. A test should bind a holder with a priced item, then rebind it with an empty-price item, and check that tvPrice ends up empty.